The per-cycle mouse fields on MouseInputHandler have names that say nothing true about what they hold. The pointer position is stored in clickCount and flags. The held button is idleCounter. The button pressed this cycle is eventSeq, and where it was pressed is eventCount and eventMark. The only guide is a comment next to the declarations. Anyone reading the login screen, menu or item-drag code has to look that comment up to understand a click test such as the music toggle. These fields should carry names that describe their contents. Behaviour, including every multiplier, must stay exactly as it is.

Right now poll() copies the volatile listener state into six static ints once per cycle. Each is encoded with its own multiplier, and most readers decode it with the matching constant. The login handler in HslColour reads the pressed button through eventSeq times 1054874555. It reads the press position through eventCount times -23695331 and eventMark times -1474916511, and uses them for the music toggle (x at least 715, y at least 453), the world select button (x 5 to 105, y 463 to 498) and the pair of login-step buttons. The names are simply wrong. The declaration comment is the only thing that maps them to their meaning.

I'm renaming rather than adding accessor methods. Every read site already carries its own multiplier, and wrapping the reads would change the arithmetic shape. It would also spread the decoding into new places. A plain rename keeps each expression character-for-character except for the identifier. The new names are currentX, currentY, currentButton, lastPressedButton, lastPressedX and lastPressedY. The comment moves up to sit with the declarations under those names.

The thing to be careful about is not touching the constants. Some sites in Config use odd constants such as 26023530, -1388687476 or -1488725460 instead of the usual ones. I leave those exactly as they are, because this is a naming change only, and any question about them belongs in separate work. In HslColour the reads are all of the standard form, so only the identifiers change. I also have to catch every reader. These include client.handleMenu, the drag code and the menu hover draw, Config's two copies of the login handler, and poll() itself. Other files probably read these fields as well, so I'll search for each old name project-wide before finishing, and the build will fail on any I miss.

A test should feed a press into the listener, run poll(), and check that the decoded lastPressedButton, lastPressedX and lastPressedY equal the raw values. The same check applies to currentX, currentY and currentButton. Beyond that, the bounds checks should behave exactly as before. A press at (715, 453) should still toggle mute, and a press at (5, 463) or (105, 498) should still open the world list, both ends included.